The ad code in the app and its tests calls the Google Mobile Ads SDK through cryptic names like `g`, `k`, `e_2` and methods like `a()` and `b()`. Nobody can tell what it does, and any rebuild of the SDK could break it. It should use the SDK's public, readable classes and methods, with behaviour unchanged.

Today the banner loaders in the activities build a view with `new g(this)`, give it the size `f.m`, and load it with `mAdView.a(new e_2.a_2().a())`. `AdsManager` builds the interstitial as `new k(context)` and attaches a listener whose overrides are `d()`, `a(int)` and `a()`. `InterstitialAds.show` calls `b()`. The test checks for `c.e.b.a.a.g` and for `interstitialAd.a()`. The aim is to switch each of these to the public Google Mobile Ads names: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd`, `setAdUnitId`, `setAdListener` with `onAdLoaded`/`onAdFailedToLoad`/`onAdClosed`, `isLoaded` and `show`. The call order and the preference keys ("banner", "Inter") stay as they are.

The type of `InterstitialAds.interstitialAd` changes, so every caller has to move at the same time. That covers both null-and-loaded checks in `Shaders_second` and the test. The listener mapping needs care: I am assuming `d()` was the loaded callback, `a(int)` the failure and `a()` the close. In the test, I update the instanceof check on the first child of `admobLinearLayout` to `AdView`, and the `isLoaded()` assertion after `onBackPressed` still pins that the interstitial was consumed, while the `isFinishing()` assertion pins that the activity finishes. Other callers of these cryptic names may remain and still need a look.